The settings screen keeps its view binding as a class-level property, yet it is only ever used while the screen is built in onCreate. That widens its scope for no reason. Keep the binding scoped to setup, with the screen's behaviour unchanged.

Right now SettingsActivity declares binding as a lateinit property, assigns it in onCreate by inflating ActivitySettingsBinding, and passes binding.root to setContentView. The settings list is then built from R.array.settingsList and settingsIcons. As far as I can tell, nothing outside onCreate reads binding, so the field mostly adds lateinit risk and keeps a reference alive as activity state. I still need to check the rest of the file for any other method that reads it. If one does, it should get what it needs passed in explicitly, so the field can go.

The fix is to drop the property and make binding a local val in onCreate. Keeping the property, which is already private, would not narrow its lifetime. Nothing else should need to change. There is no real logic to test, but a quick check should confirm that the settings list still shows both entries with their icons and that each one still responds to a tap.